The shared closing fragment appended to every outgoing VSTLREQUEST is named requestTrailer on the base activity. Screens build requests against that name. This includes the passbook request builders. We want this fragment referred to consistently as requestFooter across all request builders, so the XML-building code reads uniformly. No output should change.

The passbook screen builds two VSTLREQUEST strings. One carries ACNO, CUSTID and CUSTOMERGROUP. The other carries the date range, NOOFENTRIES and ORDER. Both concatenate the inherited requestTrailer just before the closing tag. Other screens follow the same pattern, such as GenerateMMID, ViewSWIFTTransfer, premiumpayment and eCashRegistration. Some reach the field as BankActivity.requestTrailer because they are fragments or call it statically. The field is probably being renamed to requestFooter on BankActivity. Every reference then has to follow, or the build breaks.

I am not keeping a deprecated alias on the base class. It would leave two names for one value. A straight rename is simpler, and the compiler will flag any caller I miss. That includes the builders in files I haven't opened yet, which still need a look. Some screens hash the finished XML with sha512Hash before appendChecksum. So a test should confirm that each built request string, and its checksum, is byte-identical before and after the change.